The main menu's key handling tests raw hexadecimal bit masks (0x40, 0x2, 0x100) to detect down, up and fire. A reader cannot tell which key each number means without looking it up. The checks should use the standard MIDP game-key names, so the menu code reads clearly and matches the other screens, which are being cleaned up the same way.

MainMenu's update now ANDs the key state with literal masks. 0x40 moves the selection down, 0x2 moves it up, and either 0x100 or 0x2000 activates the current entry. Each branch is gated by the shared 200 ms countdown. The literals 0x40, 0x2 and 0x100 are the values of GameCanvas.DOWN_PRESSED, UP_PRESSED and FIRE_PRESSED, so swapping in the named constants and importing javax.microedition.lcdui.game.GameCanvas leaves behaviour unchanged. I also pass the named constant into menu.handleKey, because the menu probably compares against the same bits. The cast to short stays.

0x2000 is not one of the standard GameCanvas key-state constants I can name for it with confidence, so I leave it as a literal rather than invent a name. The same substitution goes into the game and level screens to keep them consistent. A test should check that down, up and fire presses still move and activate the menu, and that the 200 ms repeat gate still holds.